The favorites screen no longer builds against the reworked contacts view model and shared listener types. Its calls still use the old contact-loading entry points, and the view model field is private even though the shared start-up load helper reaches into the fragment for it. The frequent-contacts and favorites click callbacks also need to match the listener types the adapters now expect. The favorites tab should compile and behave as before: reload when starred contacts are empty or a contact detail screen returns, and load frequent contacts from the call log.

Today FavoriteFragment drives loading through `contactViewModel.loadContacts` in two shapes. With only a context, it runs when the starred list is observed empty. With the call log's frequent numbers and `isFavorite = true`, it feeds the frequent section. A separate `reloadContacts(it, true)` runs from `onActivityResult` for request code 274. The view model is moving to `refreshContacts(context, flag)` for plain loads and `loadFrequentContacts(context, numbers, flag)` for the call-log case. The contacts tab and the two start-up coroutine helpers are switching to the same calls, so this fragment has to follow.

The helper `favoriteLoadCoroutine` reads `fragment.contactViewModel` directly, so the field can no longer be `private`. I'll drop the modifier and leave `callLogViewModel` alone, since nothing outside needs it. The adapters are also moving from the old listener type to `app.listener.ItemClickListener` and `ValueCallback`. To give the fragment named SAM types for its three callbacks, I'll declare `FavoriteClickListener`, `FrequentClickListener` and `FrequentLocateClickListener` as `fun interface`s over those generics, parameterised with `ContactsEntity`. Whether `FrequentlyContactAdapter` takes exactly these types still needs a look. `ValueCallback.onValue` takes `Any`, as the contacts-tab click handler shows, so the lambda argument arrives untyped. I'll cast `it as ContactsEntity` before `putExtra("contact entity", …)`. Without the cast, `putExtra` has no overload to pick, and the detail and location screens expect that entity under that key.

I could keep a compatibility `loadContacts` wrapper in the view model and leave this file untouched. But the named boolean parameters hid their meaning, and the view model is being reshaped for every caller anyway. Calling the new methods with positional booleans keeps one entry point per purpose. The flags need care. The empty-starred reload passes `false`, and the 274 return passes `true`, which matches the contacts tab's user-initiated refresh. For the frequent load, the comment has to change too. The `true` now means the contact cache may be filled first when nothing is loaded yet; it no longer marks the load as favorite-only. READ_CALL_LOG is still needed because the numbers come from the call log.

The edge cases stay as they are. Code 275 from the location screen still has no branch in `onActivityResult`, so nothing reloads on return. The 274 reload still runs under `context?.let`, so a detached fragment skips it. The frequent load still uses the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. The empty-starred check still compares with `== true`, so a null value does not trigger a load.

A test should pin down four behaviours. An empty starred list triggers exactly one non-user refresh. A 274 result triggers a user refresh, and 275 triggers none. The frequent section receives contacts for the call log's frequent numbers. Tapping a frequent row or its locate action starts the right activity with a `ContactsEntity` under "contact entity".